Our search screen and several list screens call the pull-to-refresh layout through single-letter methods (i, k, t, v). Nobody can tell which one finishes a refresh, which finishes load-more, or which toggles paging, so mistakes are easy. The calls should use the layout's descriptive names, with behaviour unchanged.

In SymbolSearchActivity, onDataInit stops both indicators through i(true) and k(true), load-more is wired with v(LoadMoreListener(this)), and setLoadMoreEnabled forwards to t(enabled). Refresh is already wired by name through setOnRefreshListener, so the screen mixes named and cryptic calls to the same component. The same letters show up in HoldingPendingFragment, EditListActivity, SymbolListFragment, SearchNewsFragment, MarketOrderListFragment and MessageCenterActivity, and probably other screens. Going by how those screens use them, k is finishRefresh, i is finishLoadMore, t is setEnableLoadMore and v is setOnLoadMoreListener. I'll switch each call to the named method and pass the same argument, so nothing changes at runtime.

I'm not adding a wrapper or extension in our code. The layout already exposes these names, and an extra layer would only hide them again. Every affected caller has to change together so no screen keeps the letter forms. The property assignment g0 in two fragments is a different thing, and I'm leaving it for now. The argument values matter: false in SearchNewsFragment's failure path and the conditional setEnableLoadMore(false) in MarketOrderListFragment must carry over exactly. I'd verify by building, then by pulling to refresh and loading more on each screen to check the indicators stop and paging stays on or off as before.